The fragments and launcher make their network requests through an HTTP wrapper that is reached only by cryptic single-letter names such as `r.k(...).b(...)`. This makes the request code hard to read and maintain. Every request site and the HTTP setup should use the library's readable public RxHttp API, with no change in behaviour.

Today Tab2Frament's loadMagazine builds a GET to `show.php?a=` plus the id through `r.k(...)`, maps the body to MagImgModel with `.b(...)`, binds it to the fragment's lifecycle with `h_2.c(this)`, and subscribes a DisposableObserver. The same opaque pattern appears in HomeFrament, CateFragment and LauncherActivity. The launcher also needs casts to `f_2` and `t` just to compile. HttpInitializer sets things up through `r.n`, `r.q`, `e_2.h` and `k.f.e.a`. I am switching these to the library's named API, so `r.k` becomes `RxHttp.get` and `.b` becomes `.asClass`.

I am not rewriting the callers around a different client, because the chain is already correct and only the names are the problem. The lifecycle binding `.as(h_2.c(this)).a(...)` stays as it is, to keep this change narrow. The URL, the query string and the observer body stay the same, so behaviour should not change. The app should still compile with every import of `k.f.i.r` gone. A check should confirm that loading a magazine still fills the images and still hides the loading dialog, both on success and on error.